The recharge tip dialog binding, like several other binding classes, refers to view ids through the nested-class form `R$id` instead of `R.id`. That form is unclear and not the usual Java reference to the generated resource class. The ids should use the normal `R.id` form so the source reads and compiles consistently.

Right now RechargeTipDialogBindingImpl imports `com.dz.business.recharge.R$id`. Its static block puts `R$id.img_close`, `tv_title`, `tv_content` and `btn_i_know` into `sViewsWithIds` at slots 1 to 4. The `$` spelling is how the nested id class is named in compiled class files. Java source normally writes it as `R.id`, so I'll import `com.dz.business.recharge.R` and write `R.id.x`. I could import `R.id` directly, but importing `R` matches the form the other binding classes in personal, main and reader are moving to.

The slot numbers must not change. The comment says the super call consumes the slots in the order 4, 1, 3, 2, so each id keeps its index. Any remaining `R$id` uses across the modules need the same edit and probably a search. A test should inflate the dialog and check that each bound field resolves to the right view.